In the click dispatch code, some local variables are named for something other than what they hold. In case 5 an Event is called `sub`, and in case 16 a CollapsibleContainerComponent is called `context`, which reads like an Android Context. This makes the branches harder to follow and easy to misread. The names should say what each cast value is, and behaviour must stay the same.

ClickDispatchAction switches on an index and casts the incoming model to a concrete type in each branch. In branch 5 the Event goes into `sub` and `addToCalendar` is called with `FragmentNavigator.subscriptionHandler`. The name `sub` suggests a subscription, not an event. In branch 16 the CollapsibleContainerComponent goes into `context`. That branch then re-renders the header, signals any pending expansion, begins a delayed Fade transition on `b.expandedContainer`, sets padding from `model.isExpanded()`, and toggles the container's visibility. Calling a component `context` in Android code looks like a Context, and it makes `context.model`, `context.b` and `context.rootView` read strangely. I'll rename them to `event` and `component`. These are purely local names, so I only rename them and leave the logic alone.

The rename has to reach every use inside branch 16: header re-render, the pending-animation check, the transition root, the padding choice, `rootView`, and the visibility call. Keeping the order is important, because the comment asks for the transition to begin before padding and visibility change. The new names must not shadow anything in the enclosing scope, and I'll check that neither name is already used inside these branches. The sibling dispatch classes have the same problem and get the same treatment. No behaviour changes, so existing tests should pass as they are. At most, one test could confirm that branch 16 still toggles padding and visibility with the expanded state.